Several activities use cryptic or misspelled local names, such as pm and ss in HowToUseActivity. They make the code harder to read and inconsistent across screens. Rename them to descriptive, consistent names and change no behaviour, so the code is easier to follow and maintain.

In HowToUseActivity, attachBaseContext wraps the base context in a LocalPrefManager held in a variable called pm. It reads "appLanguage", falling back to the device language, and hands that to LocaleHelper.onAttach. The other activities already call the same manager prefs in attachBaseContext, so I'll use prefs here too for consistency. In onCreate, the HTML string R.string.siksorulan is parsed with Html.fromHtml into a Spanned called ss, then set on the tv_ss TextView. I'll name that faqText so its purpose is clear at a glance.

This is a pure rename of locals. The calls, arguments and order stay the same, so the locale behaviour and the rendered text shouldn't change. I'm leaving the tv_ss view variable and the resource IDs alone, because those names are tied to layout and string resources. No other file depends on these locals. The same cleanup is happening in the sibling activities and helpers. A test isn't really needed beyond confirming that the screen still shows the styled text in the chosen language.